The ad configuration builder for the Toutiao (TT) SDK no longer compiles. Its imports for device info, logging, the OAID callback and the OAID fetch helper point at package paths that no longer match the project. Its `getAndroidId` override also assumes a non-null id. The builder needs to build again against the current device-info and OAID code, and still hand the SDK a usable oaid and Android id.

Right now the builder imports `DeviceInfo` and `LogUtil` as if they were nested under `app.log.AppIdentifierCache`. It takes the OAID helper and callback from `app.oaid` and `app.util` paths. The surrounding code probably treats `DeviceInfo` and `LogUtil` as plain `app.log` types, and takes the OAID pieces from the `OaidFetcher` and `Codec` packages, so I am repointing the imports there. The helper's method is `fetchOaid`, not `fetch`, so the call in the oaid getter changes with it. The lookup order does not change: the cached `DeviceInfo.oaid` first, then the "key_oaid" preference, then a fetch. The helper I am pointing at answers its callback with an empty id. That means the oaid can still be empty after every lookup, and the existing fallback already sends "" in that case.

`DeviceInfo.getAndroidId()` probably returns a nullable String now; other callers wrap it in `orEmpty()`. Here I prefer to widen the override to `String?` and let the SDK see a missing id as null rather than invent an empty one. I still need to confirm that the controller's Java signature accepts a nullable return. A test should check that the builder compiles, and that the oaid getter returns "" when every lookup comes back empty. It should also check that `getAndroidId` passes a null id through without throwing.